The passport home screen cannot use the shared `Callback` function object, because the file does not compile. Several branches and imports point at types and packages that exist nowhere in the build, and the live branches cast to unclear placeholder types instead of real Compose state and navigation types. I want the home screen to run through a navigation host with a "home" route and an "id_photo_picker" route, and the country picker should go through the same callback. The file has to build and behave the same for the kinds the app uses now. The other kinds stay on record until their dependencies exist.

`Callback` is one function object for many call sites. `kind` picks a branch, and that branch casts `owner`, `payload` and `arg` to whatever it expects. Today the file cannot compile. Branches 0–5, 7–8, 11–14, 16–19 and 23–28 depend on classes such as `ListItemHolder`, `MainEditorAction`, `PassportEditorAction`, `EditorHost`, `AuthState` and the toast builder, and none of these exist. The branches the home screen needs are also broken. They cast to `w0.w0_2`, `u7.h0_2` and `u7.j0_2` and call `ag.b_2.f` and `e1.d_2`, and what those names refer to is unclear. Because of that, `HomeScreenContent` cannot remember a `Callback(21, …)` for its nav host, and the activity cannot route the country click through kind 22.

I want the file to compile without losing the unfinished branches. So I wrap each group of unbuildable kinds in a block comment with a short "waits for" note that names what is missing. Some of those kinds are blocked by visibility, not by a missing class: kinds 5 and 7 read private fields of `EditorSubMenuOutlineView` and `EditorSubMenuTransformView`. Kinds 6, 9, 10, 15, 20, 21, 22 and the `else` branch stay live. Their imports move to the top of the file, and the rest go into a commented-out import block. Deleting the dead branches outright would lose the record of what each kind did. Keeping them half-working would keep the build broken. The comment keeps both the record and a working build.

For the live branches I switch to real types. Kind 9 stores the new `AdView` through `MutableState<Any?>.value`. Kinds 10, 20 and 22 clear their flag through `MutableState<Boolean>`. Kind 10 writes the width through `MutableFloatState`. Kind 21 takes a `NavGraphBuilder` and a `NavHostController` and registers its two routes with `composable`. Each route's content is wrapped in `composableLambdaInstance` with the same keys as today, -1040286830 and -238311813, and the wrapper is cast to the `AnimatedContentScope.(NavBackStackEntry) -> Unit` shape that `composable` expects. I could rewrite kind 21 as a plain Kotlin lambda instead. I keep the kind dispatch because `HomeScreenContent` already builds and remembers `Callback(21, activity, navController)`, and the activity now builds `Callback(22, viewModel, showPicker)`. Generic casts like `MutableState<Boolean>` are unchecked after erasure, so I add `@Suppress("UNCHECKED_CAST")` on the class.

Some edge cases need care. Kind 20 has to clear the flag even when the path is null, and it runs the callback only when a path is present. Kind 9 must keep building the view from `context.applicationContext`, and it must set both the ad size and the unit id before `loadAd`. Kind 22 has to call `setCountry` before it clears the picker flag. A wrong `kind`/type pairing will still fail with `ClassCastException` on the first cast, as the class comment says. The `else` branch still resets both `FloatRef`s to 0.

Some other code has to change alongside this. The route content for kind 21 needs a function object that takes scope, entry, composer and changed. It should call the activity's `PassportHome` for the "home" route. For the picker route, it should apply the selected template and then pop the back stack. That means `PassportHome` can no longer be private. `HomeScreenContent` moves to the real `Composer` and `NavHost` API, and the activity sets its content through `HomeScreenContent`. The banner listener used by kind 9 also needs to exist.

A test should check the following. Kind 22 sets the view model's country and flips the state to false. Kind 20 with a null path clears the flag and does not invoke the callback. Kind 10 stores the width and clears the flag. Kind 21 adds exactly the destinations "home" and "id_photo_picker" to the graph.